The accessor on AppController that returns the signed-in user is named getUser_3(). The "_3" suffix says nothing, reads like leftover noise, and sits beside AppSharedPreferences.getUser(), which returns the persisted user under a plain name. Every caller in the app and in the test suite has to type and read this odd name, including the fragments, popups and sign-in, push, video and start tests. The accessor should be called getUser(), matching the preferences class, so that the current-user lookup reads the same everywhere. Its behaviour stays unchanged, null included when nobody is signed in.

Today AppController exposes the in-memory current user only through getUser_3(). Production code calls it in many places. MoreOptionsFragment uses it to decide whether to show the credits row, to open the user's own page, and to pass the userid to NotificationsFragment and FollowersFragment. It also sends the token on logout and checks for null before logging out. AppPopups and MembersFragment put the token and userid into request params. The tests lean on it too. This test class checks first_name after a mobile/password sign-in, after a returning-user sign-in, after social logins and after the welcome popup. It checks that the accessor returns null after an invalid password, and it reads the token before logout.

The suffix has no meaning I can find. The tests already place AppController.getInstance().getUser_3() right beside AppSharedPreferences.getInstance().getUser(), and the mismatch hurts readability. I'm renaming the accessor to getUser() rather than adding a getUser() that delegates to it. Two names for one lookup would keep the confusion alive, and a wrapper adds nothing. A straight rename with all call sites updated leaves one obvious way to get the current user.

Behaviour has to stay identical. The rename touches only the name, so null-returning paths still behave as before. That matters because callers depend on null. appLogout returns early when the user is null, StartTest asserts null after permissions are denied, and the invalid-password test asserts null as well. I'm not changing the places that dereference the result without a check, such as isSubscribed() in MoreOptionsFragment and AppPopups, or the token lookups inside getParams. Those keep the same assumptions they have now.

What else has to change is every reference, production and test. That includes VideoJobsTest, PushJobsTest and StartTest alongside this class, and any further files that call the old name. If AppController has a setter named after the same scheme, it probably deserves a look too, but I'll keep this to the getter and its callers. The compiler will flag any call site I miss, since the old name will no longer exist.

For tests, the existing assertions already pin down what matters once they use the new name. After each sign-in path, getUser() on AppController returns the user with the expected first name, and for a guest launch the role is "guest". After a failed sign-in, or when start-up is blocked on permissions, it returns null. The logout test reads the token through it, then goes on to check what happens to that token and to the player after logout. If these pass unchanged apart from the name, the rename has preserved behaviour.